The contact ringtone screen does not compile against the current shared types. Its view holder imports ItemHolder from a package where the class no longer lives, and it reads MediaItem fields by names that no longer exist. Assigning a pending audio file as a contact's ringtone needs to build again and behave as it does now.

ContactViewHolder extends ItemHolder, which it imports from app.base. Other holders and adapters are being pointed at a single drag package for ItemHolder and DragAdapter, so this import has to follow. When activity.pendingMedia is set, the click path reads the media id and file path from the MediaItem. It builds a file Uri only when the id is 0 and the file exists, and a MediaStore audio Uri otherwise. It then stores the Uri string, title and path on the contact record. MediaItem now names these fields mediaId and dataPath, matching how AudioMixerActivity and MergeStartRunnable fill and read them.

I'm only renaming. The Uri choice, the comment about id 0, and the record fields stay as they are. I could add getters on MediaItem, but every other caller uses the fields directly, so I'll match that. Anywhere else that still uses id, path, dateModified or parentPath probably needs the same update. A test should check that a MediaItem with mediaId 0 and an existing dataPath produces a file Uri, and that ringtonePath equals dataPath.